In the gender edit screen, the field holding the user's selected gender is named `gender2`. The "2" suffix suggests there is a first gender value somewhere, which is confusing. Readers have to check whether another variable exists. The field should carry a plain, descriptive name. The screen's behaviour must stay exactly the same.

The activity keeps the chosen gender in a private int, `gender2`, which defaults to 1. The radio group listener sets it to 1 for `radio1` and 2 for `radio2`, and leaves it unchanged otherwise. When the confirm button `tv_affirm_btn` is tapped, the value is logged and captured as the `sent` string before `HttpUtils.UpdateMember4App` is called. Nothing in the class appears to need the numeric suffix. It only makes the reader hunt for a `gender` that isn't there.

I rename the field to `gender` and update every reference: the two assignments in the switch, the log call, and the capture into `sent`. I also update the comment that mentions the old name, so it matches what it describes. The field is private, so no other class should depend on the name, though a quick project search is worth doing. Behaviour doesn't change, so there is nothing new to test. The existing flow, picking a radio button and confirming, should still send "1" or "2".